The location code (the fused-provider fetcher, the LocationManager fetcher and the position manager) no longer lines up with the SDK it is built against. Every log call still goes through `Logs.instance` and uses the separate `errorException`/`warnException` variants. The battery listener import and the `onAttach`/`onDetach` hooks also follow the old SDK layout. The code should use the SDK's current logging entry points, so it builds and logs at the same levels with the same messages as before. Nothing about location behaviour should change, because this module's diagnostics depend on these logs.

Today every log statement in the fused fetcher reaches the logger through the `Logs.instance` singleton. Informational and warning lines use `info`/`warn`. Anything that carries a caught exception goes through the dedicated `errorException` method. In the LocationManager fetcher, one path uses `warnException`. The surrounding control flow is plain try/catch around the location APIs and observer dispatch. That includes the `SecurityException` branches, the generic `Exception` branches, the per-observer `onLocationChanged` guard, and the success and failure listeners on `requestLocationUpdates`. The only way these files touch the logger is in how they reach it.

The need comes from the SDK side. `Logs` is probably now meant to be called directly, with `info`, `warn` and `error` taking either a tag and a message or a tag, a throwable and a message. The other touched files point the same way. `BatteryDataListener` now imports from a battery package, and `PositionManager` overrides `start`/`release` instead of `onAttach`/`onDetach`. So this is one migration across the module, not a one-off cleanup. I could wrap the new calls behind a local shim that keeps the old names. That would only leave two spellings of the same thing. Calling `Logs.info`/`Logs.warn`/`Logs.error` directly matches what the rest of the module is moving to.

The detail that needs care is overload resolution. Each former `errorException(tag, e, msg)` becomes `error(tag, e, msg)`, and the LocationManager `warnException` becomes `warn(tag, e, msg)`, not `error`. That keeps its level as a warning. I still need to look at the SDK signature to confirm the throwable sits in the second position and the message in the third. If the order were different, some calls might still compile with the exception and message swapped, or fail to compile. Where no exception is passed, as in the `onLocationAvailability` branches and the success and failure listeners, the two-argument form must still resolve. I keep every tag and message text exactly as it is. That includes the `SecurityException` catches in the fused fetcher that log under `LocationManagerFetcher.TAG` and the dispatch guards that use `ObserverSet.TAG`. Retagging would be a separate decision.

Beyond this file, the LocationManager fetcher and `PositionManager` get the same logging rewrite. `PositionManager` also needs the new import path and the renamed lifecycle overrides. Whatever calls those hooks on the SDK side presumably now calls `start`/`release`, and that still needs a look. The other files changing alongside probably include more call sites of the old API. A project-wide search for `Logs.instance`, `errorException` and `warnException` should come back empty.

There is little logic here to test. The main check is that the module compiles against the current SDK. A useful test would capture logger output, then force a `SecurityException` and a throwing observer. It would assert that each message arrives at error level with the throwable attached. It would also assert that the LocationManager periodic-request failure is still logged at warning level, not promoted to error.